The diagram title reader only recognizes an element literally named "title" in the drawingml diagram namespace. Elsewhere in the diagram schema the same shape (optional lang and val attributes) appears under other element names. Those elements should parse and write back under their own name instead of being misread or written out as dgm:title.

Right now Title reads the lang and val attributes. It then loops until it hits an end element whose local name is "title" in the diagram namespace, and toString always emits "<dgm:title .../>". If I point this class at a sibling element that has the same attributes but another name, the loop never sees the matching end tag. It runs on past the element, probably to the end of the stream. Even if it did parse, serialization would rename the element to title. I'd rather not copy the class once per element name. The structure is identical, so I'll add a package-private elementName field that defaults to "title". A second constructor will take the name, and both the end-tag check and toString will use it. The existing public and reader constructors keep their current behaviour.

Callers that parse the other elements still need updating to pass their name, and clone, if it exists, should probably copy elementName. Tests should round-trip a default title unchanged. They should also confirm that a differently named element stops at its own end tag and writes back under that name.